The binding classes for the online policy detail layout are named PayBindingBase and PayBinding, which don't follow the usual naming convention derived from activity_online_policy_detail. The binding class names should follow that convention so the activity, mapper and tests line up with the layout they bind.

Right now GarveVanDetailActivity imports app.insurance.ui.binding.PayBindingBase and declares its lateinit payBinding with that type. DataBinderMapperImpl builds a PayBinding for R.layout.activity_online_policy_detail, and GarveVanActivityTest casts the view's dataBinding tag to PayBinding. The layout is activity_online_policy_detail, but its bindings carry a name that doesn't match it, so anyone reading the mapper or the activity has to connect the two names by hand.

I'm renaming the abstract base to ActivityOnlinePolicyDetailBinding and the concrete class to ActivityOnlinePolicyDetailBindingImpl. The base class keeps its forwardButton, payButton and bindable item, so in the activity only the import and the field type change. Any use of payBinding further down that relies on base members should still compile, but I'll check it. The mapper and the test need the new Impl name. Any other references to the old names in the project still need a search. The existing test, which reads statusText and percentText through the cast binding, should keep passing and confirms the mapper returns the renamed implementation.